The dependency modules no longer compile because the way POSConfigManager exposes the server-logs flag has changed, and the repository module still reads it the old way in three places: the pay client, the time-zone API service and the version-update API service. These providers need to read the flag through the current API so the app builds again, with no change to when or how logging is enabled.

Three providers in this module read posConfigManager.serverLogsEnabled as a property: the pay client, providesTimeZoneApiService and providesVersionUpdateApiService. Each passes the value into an API constructor as a Boolean. POSConfigManager now exposes the flag as getServerLogsEnabled(), so those property reads no longer resolve. The same mismatch shows up in POSAuthModule and NetworkModule, where every API that takes an addLogs or logEnabled value reads the flag the same old way. I am updating all of those call sites together rather than adding a compatibility property or extension on POSConfigManager. A shim would give the flag two names and hide the mismatch instead of fixing it.

Behaviour stays the same. Each provider still reads the flag once, when it runs, and hands it to the client it builds. The existing comments about scoping still hold. The pay client keeps its value until the process restarts. The time-zone and version-update services are unscoped, but they are probably built only once in practice because their shown consumers are singletons. The session manager, interceptors and the missing authenticator on TimeZoneApi stay as they are. The main check is that the module compiles. A useful test would stub getServerLogsEnabled() to true and then false, and confirm that each provider passes that value into its API constructor.